When typing quickly in the app search of the "add common application" screen, the result list can show matches for an older query. It can also misbehave while results are being filled in. Results should always match the text currently in the search box.

Right now each search starts a background thread that reads searchText when it runs. It then clears and refills searchAppList on that thread and sends message 0 so the handler refreshes the list on the main thread. There are two problems. The shared list backing the adapter is mutated off the main thread, possibly while the adapter is reading it. And a slow query for old text can finish after a newer one, so stale results overwrite current ones.

I'll capture searchText into a final local before starting the thread and run the lookup with that value. The result goes back to the main thread through handler.post. That runnable applies it only if the captured query still equals searchText. It clears, adds and calls searchAdapter.notifyDataSetChanged itself, so message 0 isn't needed for this path. I should still check whether the handler handles message 0 elsewhere. A test should type a sequence of queries and assert that the list reflects only the last one.